When several evaluations are submitted one after another, they queue behind each other, but stopping the current calculation only cancels the newest one. Older queued or running evaluations keep going and can still publish stale results. Stopping should cancel every evaluation that has not finished yet.

Right now evaluate() replaces the worker field with a fresh LegacyWorker and executes it on AsyncTask's default serial executor, so earlier workers still sit in the queue or are still running. The task only holds a reference to the latest worker, so stop() calls cancel(true) on that one alone. Older workers are forgotten, and the earlier ones run to completion and reach onPostExecute, which calls publishResult.

I want each new worker to keep a reference to the worker it replaced. Its stop() then cancels itself and recurses into the older one. That walks the whole queue without a separate list in the task. When a worker finishes, onPostExecute clears its link so completed workers are released and the chain does not keep growing. The first worker's link is null, so the recursion ends there. A test should submit two or three evaluations, call stop on the task, and check that none of them publishes a result.